When the host screen of a video ad is paused, for example because the user switches apps or something covers the activity, a video that was playing gets restarted instead of paused. When the user comes back, playback has lost its position and does not continue where it left off. The observer attached to the host lifecycle also stays registered after the ad view is released, and every rebind adds another one. Video ads should pause when the host pauses and resume on return only if they were playing. Releasing or rebinding the view should leave no stale lifecycle hooks behind.

Today the bind path takes the context as a LifecycleOwner and adds an anonymous DefaultLifecycleObserver. In onPause it checks mediaView.isPlaying() and calls mediaView.restart(), which is the wrong action: the user returns to a video that starts over, or at least has lost its position. Nothing handles onResume. Because the observer is anonymous and no reference to it is kept, release() cannot unregister it. Each bind stacks another observer on the same lifecycle, and those observers keep calling findViewCached on a view that may already be reused or finished. onDestroy calls finish() on the media view, so a stale observer can also finish a player that now belongs to a different bind.

I want to turn the observer into a local value with a private flag, pausedOnHostPause. In onPause, if the media view is playing, it calls pause() and sets the flag. In onResume, only when the flag is set, it clears it and then plays again. That way a video the user paused, or one that never started, is not auto-played on resume. The flag belongs to each observer, so a fresh bind starts clean. I also keep the lifecycle and the observer in two fields, hostLifecycle and hostObserver. Before adding a new observer I remove any previous one, and release() removes it and clears both fields before its existing resetState() and finish() calls. Removing the observer in release() keeps lifecycle logic in one place instead of guarding every callback with a "still bound" check.

The comment about late binding still holds: addObserver on an already created lifecycle delivers onCreate immediately. If the host is already resumed, onResume is delivered too, but the flag is false, so nothing plays. Tests should check that a host pause pauses a playing video and a later resume plays it. They should check that a video not playing at pause is not started on resume. They should also check that after release(), or after a second bind, lifecycle events reach only the current observer, and no longer reach the removed one.